The message report screen has several problems. Messages with characters such as "/", "?", "#", "&" or "%" reach the server garbled, because only spaces are escaped. Without a saved token the screen still runs its whole setup after going to the splash screen. Loaded messages are written to the local store twice, once as "set" and once as "get". After a send that returns nothing, the spinner stays on, and a later send can act on the status left by an earlier one. Each list row should show the sender detail with the time beneath it.

In sendMessage the text goes into sendUrl as one path segment, but only spaces are replaced with "%20". Any "/" splits the segment. A "?" or "#" starts a query or fragment, and a literal "%" gets read as the start of an escape. I plan to percent-encode the whole string with Uri.encode, which escapes everything outside the unreserved set, so the path segment holds exactly the typed text. This means importing android.net.Uri. Widening the replaceAll to cover a few more characters would always leave some character out. URLEncoder is the wrong tool too, because it turns spaces into "+", which is only right in a query string and not in a path.

In onCreate, when authToken is empty, the code starts SplashActivity and calls exitScreen. The existing comment already says finish() does not end onCreate, so node setup and everything after it still runs on an activity with no token. The fix is a return right after exitScreen, and I will update the comment to match. The check itself tests equals("") before null, and I am leaving that as it is here.

The first loading task adds each row to messageList and also inserts it into messageStore with type "set". RefreshMessagesTask runs first and already inserts the same rows with "get", so the store ends up with two copies of each message under different types. I will make the first task only fill the displayed list and keep the insert in RefreshMessagesTask. I will also check that nothing reads back rows of type "set". Any such reader needs a look, because after this change it would find nothing.

In both tasks each row map also gets a combined value under "sdetail_-msgdatetime_": the sender detail, a newline, then the time. That way a single text view can show both. The adapter's from/to arrays and the row layout probably need to bind this new key, and that belongs in the same change in the other files.

The send task keeps tokenStatus and sendStatus as fields. The existing comment says that with no rows, no response or a JSON error, tokenStatus keeps whatever the previous task left. So a failed send after a successful one can be reported as a success. Resetting both fields to "" in onPreExecute makes every run start clean. The comment on tokenStatus must then say it stays "" as set in onPreExecute. Also, in onPostExecute the tokenStatus "" branch shows "No Data Available" but never hides the progress bar. I will hide it and clear its activated flag there, guarded by isActivated, the same way it is handled elsewhere.

For tests, I want to pin down that a message containing spaces, slashes, question marks, ampersands, percent signs and non-ASCII text arrives at the server unchanged. Launching with no token should open the splash screen with none of the later setup running. One full load should leave exactly one stored copy per message, of type "get". A send that returns nothing right after a successful one should show "No Data Available" with the spinner hidden, not a success.